When a game ends or is force stopped, players lose the items they carried before joining: they come back to the main lobby with an empty inventory. A force stop also tells them "You must be in an arena!". Players should leave with their original inventory and no stray error message.

In the end-of-game loop, each player runs "infected leave" first, which probably restores their saved inventory. The loop then clears the inventory, teleports the player and calls arena.removePlayer, so the restored items are wiped. The fix is to do the cleanup first (game mode, clearing, teleport, fresh scoreboard, undisguise, potion removal) and run the leave command last, so the restore happens after the wipe. I drop the explicit removePlayer call because leave probably removes the player from the arena already. In the force-stop loop, removeTeam(players) probably takes the player out of the arena before leave runs, which is likely why "You must be in an arena!" appears, so I remove that call too. This still needs a check.

Spectating has the same ordering problem in Commands. PlayerData.addPlayer has to run before specArena, or the saved inventory is already empty. The tests should give a player a sword in slot 3 and then check that it comes back after a full game, after a force stop (with no "must be in an arena" message), and after a spectator leaves.